The generated Hilt base classes for our fragments, starting with Hilt_MainFragment, are built on a set of ad hoc helper types: a custom component holder, a custom context wrapper, a custom checks class, a custom view binding base, and a flag lookup through the unclearly named `w_2.O`. These do not match the contracts that Hilt and androidx define, so the classes are hard to read and do not line up with `BaseFragment`. The fragment bases should rely directly on the standard Hilt and androidx types. Behaviour must stay the same: component creation, context and inflater wrapping, and the reattach check.

Today Hilt_MainFragment extends `BaseFragment<A, VB, VM>`, bounds VB by `ViewBindingBase` and implements `ComponentHolder` through a `component()` method. That method creates one `FragmentComponents` lazily, using a volatile field and a lock with double-checked creation. `initComponentManager` builds a `ComponentContextWrapper` the first time it is called and sets `disableGetContext` from `w_2.O`, a call whose meaning the name does not make clear. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` uses `Conditions.check` to require that any existing wrapper points back to the same activity. The injection paths cast the component to `MainFragmentMarker` and inject nothing.

The problem is that none of these names is part of the Hilt or androidx contract. `BaseFragment` probably expects a real androidx `ViewBinding` and an inflater typed as a Kotlin function. The component interface Hilt expects is `GeneratedComponentManager` with `generatedComponent()`, not `component()`. The get-context flag has a proper home in `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check belongs in Hilt's `Preconditions.checkState`. So I will move the class onto those types. Component creation goes through `FragmentComponentManager`, and the context and inflater wrappers become `FragmentContextWrapper`, both from `app.di`. The VB bound becomes `ViewBinding`.

One option is to keep the current helper names as thin adapters over the real types. I am not doing that. It would leave two vocabularies for the same thing, and the next reader would still have to work out what `w_2.O` means. Renaming at the point of use keeps each fragment base readable on its own. The constructor needs one extra step: I pass `MainBindingInflater.INSTANCE` as a raw `Function1`. The inflater's own generic signature probably does not match the VB type variable, and the raw cast is the same unchecked approach already used for the `ProfileViewModel` class argument.

The logic has to stay the same. The double-checked creation keeps its volatile field and lock, so each fragment still gets exactly one component manager. `initComponentManager` still runs its body only while `componentManager` is null, so the wrapper and flag still come from the first base context seen. `onGetLayoutInflater` still creates a fresh wrapper for each clone. The reattach check keeps its condition, a null wrapper or a matching activity from `findActivity`, and keeps its exact message. The only thing that may change is the exception type, which depends on what `checkState` throws; that still needs a look. The entry point cast moves from `MainFragmentMarker` to `FragmentMarkerM`, so I need to confirm that interface exists and is installed on the fragment component.

This cannot stop at one file. Hilt_NotificationsFragment, Hilt_AllowedAppsFragment and Hilt_FilterServersFragment need the same treatment. Some of them import `FragmentComponentImpl`, which now comes from `di` instead of `appcomponents`. Any other fragment base that still imports `managers.*`, `components.ComponentHolder` or `checks.Conditions` needs the same change. I also need to find any caller of `component()` and switch it to `generatedComponent()`, and check that `BaseFragment`'s constructor takes a `Function1` and is bounded by `ViewBinding`.

For tests, the first requirement is that everything compiles with the old helper packages gone. Beyond that, a test should create each migrated fragment, call `generatedComponent()` twice and assert that both calls return the same object. It should also check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. A final case should attach an already-attached fragment to a different activity and assert that it fails with the "onAttach called multiple times with different Context!" message.